The per-window state holder used by the preview screen keeps two integer maps, one for play mode and one for smart-light mode, but their getters are crossed: the getter called "marks" returns the array named levels, and the getter called "levels" returns the array named marks. A doc comment warns readers about it. Anyone who trusts the names reads the code wrong. I want each piece of state reached through a name that says what it holds, with no crossover, and with the current behaviour of the preview screen left exactly as it is.

Right now StopPcManager holds two SparseIntArray fields, marks and levels. getMarks() returns levels and getLevels() returns marks, and a doc comment tells readers to check both before changing either. The callers are consistent with each other, though. In the preview presenter, getMarks() is always the play-mode store. It is passed as the prior value to getModel().getPlayMode, it gets the emitted mode, and it is checked for mode == 2 when deciding the connect state. getLevels() is always the smart-light store. It is reset to 0 when the play mode is 2, fed to setConnectState, and written by PlayModeObserver and SmartLightObserver. So the code works, but only because every caller follows the getter name and ignores the field name.

The cause is naming, not logic. Neither "marks" nor "levels" says what is stored, and the crossover hides that even more. I will name things by meaning. The fields become playModes and smartLightModes, and the getters become getPlayModes() and getSmartLightModes(), each returning its own like-named field. The warning comment then has nothing left to warn about, so it goes.

One quick fix the code suggests is to un-cross the existing getters so getMarks() returns marks. That would silently swap which array every caller touches. It would also keep two names that mean nothing. Another option is to add new getters next to the old ones, but that leaves two names for the same data. Renaming both fields and getters at once, and updating every caller in the same pass, keeps the physical arrays in the same roles. The old getMarks() callers, which are play-mode users, move to getPlayModes(). The old getLevels() callers, which are smart-light users, move to getSmartLightModes(). Behaviour stays the same.

The callers to update in the presenter are resumeOrStopPlay, the connect-state refresh for a position, the slot cleanup that deletes both entries for windowPos, the second getPlayMode path that shows loading, and the drag/drop swap that exchanges both maps between dragPos and dropPos. PlayModeObserver and SmartLightObserver each need their one write moved to getSmartLightModes(). I still need to search the project for any other use of getMarks() or getLevels(), and for code inside StopPcManager that reads the marks or levels fields directly. After the rename such code must pick the field by meaning, not by its old name.

There is an edge case in the refresh path. It calls get(position) with no default, and the comment there says it relies on a play state having been stored. I keep that call as it is, only renamed. For an absent key SparseIntArray probably returns 0 anyway, so nothing changes. In drag/drop, the local variables status and result keep carrying the play mode and smart-light mode in the same way as before.

A test should pin down that getPlayModes() and getSmartLightModes() return two distinct arrays and that writes to one do not show up in the other. It should check that when getPlayMode emits 2, the play-mode entry for the window becomes 2 and the smart-light entry becomes 0. Dragging between two positions should swap both maps independently. Clearing a slot should delete the windowPos entry from both. Finally, the connect state shown after a refresh should come from the smart-light map, or be 0 when the stored play mode is 2.